The home screen with the navigation drawer is hard to read and maintain because it uses support-library calls with unclear one-letter names. It extends a class called e, calls a(toolbar), and runs a fragment transaction through f().a(), a(...) and b(). Nobody can tell what these do without digging. The screen should use the ordinary, readable support-library API. Its behaviour must stay the same: toolbar as action bar, and the notification fragment in the frame under tag "hello".

Right now the activity extends e and calls a(toolbar) right after finding the toolbar. It then builds a transaction with s transaction = f().a(), adds a NotificationFragment into R.id.frame under the tag "hello" via transaction.a(...), and finishes with transaction.b(). Reading those in context, e is AppCompatActivity, a(toolbar) sets the support action bar, f() is the support fragment manager and a() begins a transaction. The add-with-tag call is add, and b() is commit rather than commitAllowingStateLoss, since this runs inside onCreate. So I am renaming to AppCompatActivity, setSupportActionBar, getSupportFragmentManager().beginTransaction(), add and commit, with matching imports for FragmentTransaction and AppCompatActivity. Behaviour should not change.

I am leaving the drawer builder chain (d(...).a(toolbar).a(false)...) and the c_2 field alone. Their meaning is less clear, and guessing wrong would break the drawer. The splash activity and the new registration screen get the same readable naming. A test should launch through the splash as a registered user and confirm it lands on this home activity without crashing. It could also check that a fragment tagged "hello" sits in the support fragment manager. The fragment is still added on every onCreate, including after recreation, so duplicates on rotation are worth a separate look.